Questions about someone's email are matched to the wrong sender. Queries such as "Did Sarah send any emails?", "Summarise messages from John", or "Please list Tom's emails" often treat a leading question or command word as the name, or capture a whole leading phrase as it. The assistant then searches for the wrong person. Actual names should be picked out reliably for these common phrasings, including British spelling.

The name extraction in ChatRepository has two stages. First, a capitalised-word heuristic keeps words longer than two characters that start with an uppercase letter and are not in a small stop list. That list covers question words like "What", "Which", "Who" and a few email terms, but not auxiliaries or imperatives such as "Did", "Does", "Are", "Can", "Please", "Tell", "List", "Give", "Search", "Was" or "Were". It also has "Summarize" but not "Summarise". A sentence starting with any of these yields that word as a potential name. I'm extending the stop list with those words. Adding more regex handling instead would not help, because this heuristic runs first and its output is used when it is non-empty. One existing quirk: "Show" already appears twice in the list. That is harmless and I'm leaving it.

Second, the regex list is tried in order. The broad catch-all "(.+?)\s+(?:emails?|mail|messages?)" sits before the more specific "show me emails from X" and summarize patterns, so on some phrasings it can win with a wide capture. I'm moving it to the end so the specific patterns get the first chance. Tests should cover "Did Sarah send any emails?", "Summarise emails from John", "Please show Tom's emails", and a query with only generic words, so the catch-all still acts as the fallback.